The POI editing screen (EditPOIAct) no longer fits the project's shared helpers. The dialog class, the theme helper, the photo store, the POI, group and photo tables, the delete-confirmation dialog and the config store have all been given new, more descriptive names. This screen still calls them by the old ones, so the app does not build. Editing, deleting, rating and grouping POIs, and attaching photos, should keep working exactly as before. The only difference should be that the screen uses the current helper API, so the build succeeds again.

EditPOIAct edits one point of interest. It saves the fields through PoiTable.update. It deletes the POI and its photos through CuPhotoDao.deleteForPoi and PoiTable.delete, after asking for confirmation with ConfirmDeleteDialog.show. It resolves the group name through PoiGroupDao.getGroup, both when a group comes back from the picker and when an existing POI loads. It adds and lists photos through PhotoStore.addPhoto and loadPhotos, and it stores the last known location with AppConfigDb.setValue. The star-rating popup is a static AppDialog. It is themed with ThemeUtil.setupDialog, and its star labels are coloured with ThemeUtil.getAttrColor.

The shared helpers now use clearer names. ThemeUtil provides applyTheme, with one overload for an Activity and one for a Dialog, plus getThemeColor. Other screens already call the new names: P2PMatchAlertAct uses getThemeColor, and the new group picker uses ThemeUtil.applyTheme and the PoiGroupDao calls. EditPOIAct is one of the callers left on the old API, which is why the build fails. No behaviour is meant to change, so the job is to move each call to its new name with the same arguments.

I could add small adapter methods under the old names to keep this screen building. That would leave two names for each operation and hide which one is current. The callers are few and all inside the project, so moving them is cleaner than keeping both. I will leave the logic around the calls alone, including the null checks on the group ContentValues, the revokeUriPermission after saving a photo, and the setResult/finish order.

A few renames need a closer look. CuPhotoDao.deleteByCuId gets the POI id, so I have to confirm that the "cu" id is the same key column that deleteForPoi used. If it is not, deleting a POI would leave orphaned photo rows. ThemeUtil.applyTheme is overloaded, so the call on starsDialog should pick the Dialog version. That holds as long as StyledDialog extends Dialog, which I need to check. The field stays static as it was; I am only changing its type. PoiGroupDao.getValuesById should still return null for an unknown id, because the picker lookup relies on that check to return early and the load lookup relies on it to skip setting the button text.

The other changed files and any callers not covered here still need a search for the old names, so nothing is left pointing at methods that no longer exist. The layouts and the R.attr and R.string resources used here (textColor_r7, textGrayColor, tc_grp_name, appCfg_lastKnownLocation) do not change. Only Java call sites do.

A test should first confirm that the screen compiles and opens. After that, it should check behaviour that a wrong mapping would break. Deleting a POI that has photos should remove both the POI row and its photo rows. Returning from the group picker with a "gid" should set the group button text to that group's name. Saving should persist the edited fields through updatePoi. Opening the stars dialog should colour stars below the rating with textColor_r7 and the rest with textGrayColor. Taking a photo should save it and have it appear in the thumbnail list once loadThumbnails runs.